On the certification profile screen (Activity_Mcse) there are several problems. When I edit weight or height, the editor opens with the unit already in the value ("70KG"), while the editor also shows the unit on its own, so the unit shows up twice. Pressing back or the top-left button opens another home screen on top and leaves the profile screen in the stack, so the back stack keeps growing. Tapping submit before the profile has loaded crashes the app instead of telling the user to wait. All three should behave sensibly.

In the click handler, the weight and stature rows pass the displayed text of tv_weight and tv_stature into showTextRepairActivity, with "KG" or "CM" also passed as the Type suffix. After a value has been shown, the text view already ends in that unit, so the editor gets "70KG" plus a "KG" suffix. The old comment on the weight row even says so. I'll strip the unit from the text before handing it over, using replace("KG", "") and replace("CM", ""). Changing how the text views display the value would touch every place that sets them, so doing it at the call site is the smaller change. If nothing has been shown yet, the replace does nothing, so that case is fine.

onBackPressed calls onClickLeft, which only starts Activity_Home with a plain intent. Nothing finishes this screen, so each back press stacks a fresh home on top of the old ones. The fix is two parts. I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so that if a home screen is already in the task, it gets reused and brought forward rather than duplicated. Then I'll call onKsFinish() so this screen closes. I'm using onKsFinish rather than plain finish() because it is what Activity_ImageTailor uses to close. It probably also keeps KSActivity's own tracking correct, but that still needs checking. I'll also rewrite the onBackPressed comment, since it currently says back does not finish the activity.

submitAudit reads bean.getUserInfomation() straight away. The existing comment admits this only works once the user info has loaded. If bean is null, or the user-info part of it is null, it throws. I'll check bean first and show R.string.dialog_title_loaddata if it hasn't loaded. I'll also fold a null check on getUserInfomation() into the name check, so a missing user-info object reports that the name is empty. That fits the rule that checks run in order and only the first missing item is reported. The later checks can then assume the user info is there.

Other files change along with this. Activity_ImageTailor now returns RESULT_OK with an empty Intent, probably so callers that read the result data don't get null. Activity_Setup's logout no longer finishes all activities and opens login on the spot; that is left to the handler for result 23. Those are separate from this screen.

Tests should cover these points. Opening the weight editor after a weight is shown passes text without "KG", and the same holds for height with "CM". Pressing back finishes Activity_Mcse and starts Activity_Home with the clear-top and single-top flags. Calling submit before the load shows the loading toast and does not crash.